Pages that require accepted terms and conditions or an NDA decide whether to skip that gate by searching the full request URI. Extra path info or the context path can therefore make a page look like one of the exempt pages. Only the actual page being served should decide the exemption.

Today, when terms must be accepted or `needsNDA()` is true, this page exempts itself from forwarding if `getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI includes the context path, any path info and path parameters. So a request for this page with one of those fragments anywhere in the URI is treated as exempt, and a deployment context whose name contains a fragment would exempt every page. Switching each check to `getServletPath()` limits the match to the path of the resource actually served.

I keep the substring match rather than turning it into exact equality. "/frame_pop" probably stands for a family of pages, so exact matching would break it. The same block is copied into many other pages, and all of them need the identical change so they stay consistent. A test should check three cases. A plain request to this page still gets forwarded. A request with extra path info containing "/detail_nda.jsp" is also still forwarded. The real exempt pages stay reachable when the app runs under a non-root context path.